When the activity is recreated by a configuration change it does not handle itself while a message dialog is open, the system brings the dialog back with no data or listener. It should close cleanly instead, and a test should prove that no message dialog is left afterwards.

The existing tests in MessageDialogTest cover a dialog closing through its buttons, with the listener hearing "closed" and hasMessageDialog() going false. They do not cover the case where the system rebuilds the fragment itself along with a recreated activity. In that case the fragment's data is null, because it is only set when the app shows the message, so there is nothing to show and no listener to call. The fix belongs in MessageDialog.onCreate. When data is null, it calls setShowsDialog(false) so that onCreateDialog never runs against missing data, and then dismissAllowingStateLoss(), because this happens during restore, where state may already be saved.

For the test I use the ActivityController that Launch.start() returns, not just the activity. It calls showMessageSimple("Saved") and idles the main looper so the dialog is really added. Then it calls recreate(), takes the new MainActivity from the controller and runs executePendingTransactions() so the dismissal is applied. Finally it asserts that hasMessageDialog() is false. The test should check only that the dialog is gone, not any listener callbacks, since no listener exists after the rebuild. That needs the ActivityController import in this file.